In the notification overlay list, recycled rows can show the wrong content or crash. A problem notification's row keeps the data of whatever problem it was first created for. When alert and problem notifications are mixed in the list, a row of one kind may be handed back for the other. Each row should always show its own notification correctly.

Right now getView only checks whether convertView is null. If it isn't, the code casts it to OverlayAlertView or OverlayProblemView depending on the current notification's type. With mixed alert and problem notifications in the list, the recycled view can be the other kind, and the cast then throws a ClassCastException. There is a second bug: a recycled OverlayProblemView is returned unchanged apart from the exit listener. The old comment says outright that the problem data is only passed when the view is built, so a reused row shows stale content.

I'll replace the null checks with instanceof checks. A missing view or a view of the wrong class then gets built fresh, and null still falls through to creation. I'll also rebind the problem view through a new setData method on OverlayProblemView, which has to be written so it refreshes every field the constructor fills in. Declaring two view types with getViewTypeCount and getItemViewType would be the more standard fix, but the instanceof checks are local and cover the same cases. Tests should feed in mixed notification lists and check that a reused problem view shows the new notification's data.